When the address list is opened from order submission, a user can delete the address that was the default and then tap back. Nothing checks what the order screen gets handed in that case. It must not receive the deleted address. The back press should finish the screen without setting a success result. The saved order-address preferences should stop reporting that a default address exists. This way an order cannot go out to an address that no longer exists.

AddressListActivity opened with "isOrderSubmit" set to true acts as a picker for the order screen. Its tests so far cover deletion only as a list and server operation: after confirming the dialog the row disappears and the server's "addresses" table no longer holds that address_id. Nothing follows the picker flow to its end. I need to confirm that a back press after deleting the default leaves no trace of it. The result code should stay RESULT_CANCELED. The "orderAddress" preferences should have "has_default_address" false. The order screen probably reads those preferences to fill in its address, so a stale true there would let it show an address that is gone.

The test builds the activity with the isOrderSubmit extra and waits for two rows. It deletes row 0 through its delete button and the dialog's confirm_btn, then waits for one row. It checks that the remaining row reads "收货地址：江苏省南京市建邺区  江东中路98号", which shows the default was the one removed. Then it clicks recommend_shop_back and asserts that the screen is finishing, that the Robolectric shadow reports RESULT_CANCELED, and that the preference is false. I read the preference with a default of true in getBoolean, so the test fails if the key is missing and only an explicit false passes. The new imports are assertTrue, assertFalse, shadowOf and Activity. The cart and order-submit tests call an openAddresses helper on this test class, so that helper has to be public and static.